The check-in record item binding still implements the project's own Binding interface and looks up its children through the in-house ViewFinder helper. The other binding classes are being moved onto the standard AndroidX view-binding contract, so this one is now the odd one out. It cannot be passed to code that expects a ViewBinding, and it keeps the project tied to helpers we want to retire. It should implement the standard interface and use the standard child lookup. Bind must keep exactly what it does today: which children are required, the order they are checked in, and how it fails.

Today WuniuCheckInRecordItemBinding implements unnamed.Binding, and its bind method runs a deep chain of fifteen child lookups through ViewFinder.findChildViewById(id, view). Each result is cast to its expected type, such as ShadowConstraintLayout, TextView, ShadowButton or ImageView. Before each lookup the id is stored in a local variable, so a failure can report the first missing child. Three of the children, container, expired and padding, are required for bind to succeed even though none of them ends up in a field. Two others, last and padding, are taken as plain View with no cast.

The change is needed for consistency. The sibling bindings (the home week item, the solution item, the server switch activity and the address row) are moving to androidx.viewbinding.ViewBinding and ViewBindings. If this class stays on the in-house interface, any caller that treats bindings uniformly through ViewBinding cannot accept it. It also keeps ViewFinder and Binding in use longer than we want.

The smallest correct move is to swap the interface in the class declaration and to replace every helper call with ViewBindings.findChildViewById(view, id). The argument order is reversed, so every one of the fifteen call sites needs the view first and the id second. Swapping only the import would not compile. I'm keeping the explicit casts rather than leaning on the generic return type as some siblings do. That leaves the current ClassCastException behaviour for a mistyped child unchanged, and it keeps the edit minimal. I'm also not restructuring the nested ifs into the labelled-break style one sibling uses. The nesting order decides which missing id gets reported, and that should stay the same.

ViewBinding requires a getRoot() method returning a View. I need to check that the existing root accessor satisfies that signature. The class keeps a ConstraintLayout root field and already casts the root view to ConstraintLayout, so a covariant getRoot should fit, but I'll confirm it compiles under the new interface. The LayoutIds2 and ViewIds3 imports stay. The Binding and ViewFinder imports go.

For edge cases, the lookup semantics must match. Both helpers should search the children of the given view by id and return null when nothing is found, so the null checks keep working. I should probably confirm that the AndroidX version does not behave differently from ViewFinder, for example by matching the root itself or by searching in a different order. Otherwise a layout that happens to reuse an id could resolve to a different view. Beyond this file, the androidx viewbinding dependency has to be on the module's classpath. Once every class has moved over, the old Binding and ViewFinder types can probably be deleted, but that should wait until no other binding still references them.

A test should inflate the real check-in record item layout and confirm that bind succeeds and fills every field with the expected instance. It should also check that removing each required child, including the unkept container, expired and padding, makes bind throw with that child's id named. A root that is not a ConstraintLayout should still produce a ClassCastException. Finally, it should assert that the binding can be used through a ViewBinding reference and that getRoot() returns the inflated root.